The rental trips list for a driver's month is reached through a navigation helper whose package and class still carry the old "meldelor" name. That name gives no hint that it is about rental trips, so anyone looking for how the list is opened, how a trip's details open, or how the month is handed back has to already know the old name. I want this navigation code, and the data containers it passes, to sit under a name that says "rental trip". Callers, including the rental trips tests, should use the new name. Opening, details and returning must behave exactly as before.

Today `MeldeLorNavigation` in `app.meldelor.navigation` does the rental trips navigation. `openRentalTripsListScreen` starts `RentalTripsListActivity` for result from a fragment with request code 1000. `putTripsListData` and `getRentalTripsListData` write and read the `RentalTripsListDataContainer` as a Gson string extra. `returnBackToTheCallingActivity` sets result 2000 and finishes. `openMeldeLorDetailsScreen` swaps in `RentalTripDetailsFragment`. The behaviour is fine. The problem is only the name, which does not match the feature the screens, activity and fragment are already named after.

I'm moving it to `app.rentaltrip.navigation` as `RentalTripNavigation`. The containers it uses (`RentalTripsListDataContainer`, the header and selected-trips containers, `DateEventViewModel`, `TripsViewModel`) move to the same package. The details input container becomes `app.rentaltrip.RentalTripDetailsInputDataContainer`. I could leave a forwarding object or typealias at the old name so callers need not change. But every caller is inside this project, so a clean move avoids keeping two names alive.

Some names stay as they are for now. `openMeldeLorDetailsScreen` keeps its name, and callers still import the details input under the alias `MeldeLorDetailsInput`. I'm limiting this step to the package and class, not every identifier. One thing worth checking is the Gson round trip. Gson serializes field names, not the class's package, so a moved container still reads back the same JSON. The extra keys and the 1000/2000 codes must keep their values, because `FleetManagerTripsListFragment.onActivityResult` still checks exactly those numbers.

Callers to update include `TripsReportNavigation`, `FleetManagerTripsListFragment`, `RentalTripsListFragment` and `RentalTripsTest`, and probably more, so I'll search for any remaining `app.meldelor` imports. In the test, the KDoc mention moves to the new name, as do the three call sites. The test should keep pinning down four things:
- opening the list from a fragment starts `RentalTripsListActivity`;
- data put with `putTripsListData` reaches the activity;
- pressing home finishes with result code 2000;
- `getRentalTripsListData` on the result intent gives back the driver "Robin Renter".

Together these show the rename kept the whole round trip intact.